The FE conversion block's tick logic still depends on the separate ITestCap interface just to read the chunk's stored charge. That dependency should go, so the capability can be handled through TestCap alone, while the block keeps converting chunk charge to FE exactly as before.

Right now the server-side tick in FEConversionBlock gets the chunk at the block's position and asks it for TestCap.TEST_CAP_CAPABILITY. Inside ifPresent it copies the lambda argument into a local typed as ITestCap before calling getCharge. That copy is the only reason the file imports ITestCap. Since the interface is probably being folded into TestCap or dropped, the explicit type is now just a hard dependency with no purpose.

The cleanest fix is to name the lambda parameter c directly and let its type be inferred from the capability. The rest of the body already uses c, so the charge arithmetic stays untouched: one sixtieth per tick, capped at Integer.MAX_VALUE, then divided by 8 for FE. I could retype the local as TestCap instead, but inference avoids tying this file to any concrete type. Any other file that still imports ITestCap needs a look. A test should check that a chunk charge of 6000 still gives 12 FE per tick and that the client side does nothing.